The profile screen's follow state gets out of sync. Opening a profile marks the user as followed instead of showing loading. Unfollowing leaves them marked as followed. A follow request's button reads "REQUESTED" even when the request fails. Follow status and button text should reflect what really happened.

In ProfileViewModel, loadProfileInfo starts by setting followedState to true. Its doc comment says loading ends false on either branch, so this spot is clearly meant to set loadingState to true before calling profileUseCase.getProfileInfo. As written, loading is never raised there, and every profile load briefly claims the viewer follows the user. The unfollow path has the same copy slip. On success it sets followedState to true while setting followButtonState to "FOLLOW", which contradicts itself. It should set false.

The follow-request function sets followButtonState to "REQUESTED" unconditionally after its when block. That overwrites whatever the failure branch left, so a failed request still shows "REQUESTED". I drop that trailing line rather than guard it, and the success branch probably already sets that label; I need to confirm that. Tests should check that loadProfileInfo raises and clears loadingState without touching followedState, that a successful unfollow leaves followedState false with "FOLLOW", and that a failed request does not show "REQUESTED".